Flashcard creation in AddFlashcardActivity logs analytics and gamification metrics through an older path. The deck screens and the deck-creation activity are moving to a common analytics and metrics API. This screen should move with them, so that every flashcard event reaches the same analytics backend in the same form.

Today, when a flashcard is saved, the activity fills a bundle with language symbols and description flags. It adds the screen params from navigator.getScreenParams(screenClass) and sends the bundle through navigator.eventLogger.logEvent(bundle, "flashcard_created"). If the flashcard has media, it calls gamificationManager.submitMetrics with a "number_of_added_flashcard_media" metric. The sibling deck classes are switching to buildBaseBundle(screenClass) and firebaseAnalytics.logEvent(name, bundle), and to handleMetrics for metrics. Leaving this screen on the old calls would split flashcard events across two routes, and probably break the build if the old methods go away.

The fix is the same swap here. Note the argument order flips: the event name now comes first. I keep the event name, the bundle keys and the media condition exactly as they are. A test should check that "flashcard_created" still carries the base screen params, and that the media metric fires only when flashcard is non-null and hasMedia() is true.